The elevator list binding exposes its views under generic names: constraintRoot, scrollView and titleText. These do not say what the views are for. The constraint layout is really the error layout, the scroll view holds the main content, and the text view shows the error message. Callers need public fields named for these roles, so screen code reads clearly and fits the binding conventions used elsewhere.

Today ElevatorListBindingBase keeps five of the views passed to its constructor. It stores the ConstraintLayout as constraintRoot, the NestedScrollView as scrollView, the two RecyclerViews, and the textView4 argument as titleText. Those names describe widget types or guesses, not purposes. The constraint layout is the error state container and the text view holds the error message, so titleText is plainly misleading. I rename the fields to layoutError, mainLayout and textViewError. The recycler fields stay as they are.

I am only renaming public fields. The constructor parameters and the argument order stay the same, so generated or subclass constructors that call super keep working. The other arguments are still ignored, as before. The comment about textView4 should now talk about the error text field. The ParkingBindingBase button rename follows the same idea. Every reader of the old field names, probably fragments or activities, needs a look and an update. A test should check that textView4 ends up in textViewError and that the layout and scroll view land in their renamed fields.